The main screen has no tests covering what it shows after a first run with a saved place: the city, current weather, details, five-day forecast and charts. PrefUtils also reads the location and city from stores that the first-run screen and city list never write to. The main screen should show the saved place's weather, and tests should confirm that it does.

The Screens helper can already drive the main looper until background tasks finish, and it can read a TextView by id from an Activity. A main-screen test needs more than that. It has to put the app into the state of a fresh install, store a chosen place the way the app stores it, start MainActivity and wait for its weather to load, and read values from inside included detail rows. Those rows reuse one id, tv_detailVal, so looking it up on the Activity can't tell them apart. I'll have the Activity overload of text delegate to a View overload that searches from any root. The test can then pass each detail row's own view.

For the first run I'll build FirstTimeActivity, so the default settings get written as on a real install, rather than seeding preferences by hand. The location goes into the "location0" file under the keys city, latitude and longitude. PrefUtils currently reads the "location" and "city" files, while its new doc says FirstTimeActivity and CityAdapter write "location0". I'll point both stores at "location0". The test should check that the city, the temperature with °C, and the detail strings match what RemoteFetch returns for the saved coordinates.